The scouting rooms screen marks its state isLoading = true after a load finishes, which reads as the opposite of what happens. Its room request also uses offset/limit while the interactor is moving to page/size. Both should read clearly and match the rest of the code.

Today loadData asks scoutingRoomsInteractor.getRooms for offset 0 and limit 1. On either branch it sets isLoading = true and isRefreshing = false. On error it keeps the current room and sets error. On success it maps the room, or leaves it null if the result is empty. So the flag actually means "the first load has completed", and a reader or view would take it as a spinner. I want to rename it to initialLoaded instead of flipping it to false. Flipping it would not express "first load done", and an isLoading flag still needs something to set it true before the request. Other view states are getting the same kind of clarity rename, for example icon to iconUrl and isLoading to isDisabled/isProcessing.

The getRooms call switches to page = 0 and size = 1. That asks for the first single room only if the interactor counts pages from zero, which I still need to confirm. The interactor signature, the state class field, any default value and the UI that reads it all need updating to match. A test should check that after both a success and an error, initialLoaded is true and isRefreshing is false. It should also check that the error path keeps the existing room and that an empty result leaves room null.